The account tests check login, registration and password change, but not where the password travels. If it goes in the request address, the server's access logs keep it, and no test would notice. Two user paths are also untested. One is the home screen being recreated, for example on rotation, while the first tab is open: can the other tabs still be opened afterwards? The other is the change-password page when the confirmation does not match the new password. The account tests should cover all three, so that a regression fails the suite.

Today the login, register and update-password tests check that the next screen opens and that the account, user id and password end up in SPUtil. They never look at the request itself. The password could be sent as a query parameter on /user/login, /user/register or /user/updatePassword and every test would still pass. Whether any of these calls does that now still needs a look in the request code. The test is worth having either way, because addresses end up in access logs.

I want one small helper that each test calls right after its request succeeds. It asks the stub server for the query string of the last request on a path and fails if that string contains "password" in any case. Lowercasing before the check also catches names like oldPassword or newPassword. The helper first asserts the query is not null. Without that, a request that never reached the stub would pass quietly. I need to confirm that StubServer can return the last query for a path. If it can't, it needs that small addition. I'm putting the check in the tests' own assertions, not in the stub. A stub that rejected such requests would hide the cause behind a failed screen flow, while an assertion names the path.

For recreation, I build HomeActivity with Robolectric.buildActivity and wait until the container holds InfoFragment. Then I call recreate() and click tab 2, expecting MeFragment in R.id.fl_container. Clicking tab 1 afterwards should colour tv_tab_1 blue again. Waiting for InfoFragment first matters: recreating before the first fragment is attached would not test the state a user actually rotates from. After recreate() I must go through turned.get(), because the old activity instance is gone.

For the mismatch, the update-password test already types a wrong verify code and then a valid one. After those steps I set the confirmation to "newpass2", click, and expect the toast "两次输入的密码不一致". Then I set it back to "newpass1" and carry on to the existing server reply, "验证码错误". That value is probably what the new-password field holds. The point is that the mismatch is caught locally and the flow still works once it is fixed.

The tests should pin down three things: no password in the query of each of the three paths, working tab switching after a recreate on tab 0, and the mismatch toast shown before any request is made. Other test classes are being touched as well. I only need to make sure the helpers these tests use, like TestServer.waitFor and the stub's query lookup, behave as described.